Stage references across the bullet, enemy and spell-card code point at several different classes, all named Stage but sitting in different packages. This is confusing and inconsistent. Every stage-aware class should use one unified stage type, so that boss tasks like RowShotTask receive the same stage object as everything else.

Right now RowShotTask imports com.symeto.SymeTo.stage.Stage and uses it for its stage field and its constructor parameter. Other classes use different types with the same simple name. LaserBullet and BulletLayer import com.symeto.SymeTo.debug.Stage, and BossPattern8 imports com.symeto.SymeTo.level.Stage. Because all of these are called Stage, it is easy to pass or import the wrong one, and a reader cannot tell which is meant. The fix is to settle on com.symeto.SymeTo.debug.GameStage everywhere.

For this file, that means replacing the import, the field type and the constructor parameter type. The field and parameter names stay as they are. Whoever builds RowShotTask, probably SpellCardBoss, has to pass a GameStage too. The same goes for every spell, callback and bullet class that takes a stage, including OnDefeatCallback and ShotSpell. Any place that still calls Stage-specific methods needs a look to confirm GameStage offers them. Compiling the whole project is the main check. A quick boss fight should then confirm that row shots still spawn on the right stage.